The media controller wrapper is hard to follow because it calls its controller and null checks through short, unclear names such as a, b and c. It should read in terms of the named playback-state and callback operations. Separately, isPlaying currently reports whether the state code counts as playing. It should instead report the play-when-ready intent, so the play/pause UI probably follows what the user asked for rather than moments like buffering.

Today isPlaying reads the controller's playback state, checks that it is not null, and passes the state code to MediaSessionConnector.isPlayingState. That ties the answer to the exact state code, not to what the player was told to do. MediaSessionConnector puts a playWhenReady flag into the state extras, so I will read getExtras() and return MediaSessionConnector.getPlayWhenReady on them. I still need to confirm that getPlayWhenReady handles null extras, or a state published without the flag, and what it returns then. A test should cover paused, playing, and playing-while-buffering states and check that the result follows the flag in the extras.

The rest of the work is naming. The opaque controller a() calls become getPlaybackState, and the Intrinsics calls become checkNotNullParameter and checkExpressionValueIsNotNull, with the same parameter names and message strings. Constructor and callback null handling still throws right after the check. Other files move the same way: kotlin.* imports, Gson, LazyKt.lazy, MediaBrowserCompat connect and disconnect, snackbar dismiss. In registerCallback, the unclear b call has to map to the right MediaControllerCompat method. The method's name says register, so I must check that mapping before relying on it. A test should confirm that a registered callback actually receives state changes.